The Robolectric tests for the app set up preconditions inconsistently. StartTest has its own private helper that writes the country and city to shared preferences, while a different test in the same class sets the global state fields by hand. Tests that need a logged-in user have no shared way to get one. A country choice and a login should each be one step that every test sets up the same way, matching what the real screens do.

Right now AppTestBase resets the GlobalState singleton through reflection and points gs.URL at the test service. It has no shared helper for choosing a country or logging in. StartTest's saveCountry commits "CountryID" and "CityID" to the default SharedPreferences of the Robolectric application, which is what SplashScreen reads on launch. homePageFillsItsThreeStripsFromTheService does something else: it assigns gs.default_countryid and gs.default_cityid directly. Each test covers only half of what choosing a country means. A test that launches through SplashScreen and then opens a later screen, or the other way round, could end up with the preferences and gs disagreeing.

I'll put a chooseCountry helper in the base class that does both, the preferences commit and the gs fields, so one call stands for a user having picked a country. StartTest then drops its private helper and its RuntimeEnvironment import, and uses the shared helper in both places. For login, I'll call UtilityClass.getLogin against gs.URL with gs.NAMESPACE and "GET_LOGIN", the same way LoginActivity does. I'll assert it returns "OK", so a failed login breaks the test at the setup step rather than causing confusing failures later. It's worth checking that getLogin really fills gs.login as the comment says, and that the empty last argument is right for a test user.